Tapping an FAQ category item does not act on the view holder the screen binds to it. The click handler reads the binding's shared subscription view-model slot, not the holder for that row. Clicks should use the FaqCategoryViewHolder the screen sets on this binding, and still do nothing when none is set.

Right now `onClick` in FaqCategoryItemBinding takes `subscriptionViewModel` as its FaqCategoryViewHolder. If that is non-null, it reads `viewModel.article` and reports through `AnalyticsUtils.tracker`. That slot probably comes from the SubscriptionBinding2 base, which other screens share. It is not a field this item's screen sets for the row. So a click can act on the wrong holder, or on nothing at all. I will add a public `listener` field typed as `app.faq.adapter.FaqCategoryViewHolder` and have `onClick` read `this.listener`. This matches the `listener`/`fragment` fields I am adding to the other bindings. I will keep the existing null check, so an unbound item still ignores clicks.

I am not widening the base-class field's type or reusing it, because other bindings depend on it. Whatever code sets the holder on this binding, probably the adapter or the view holder itself, needs a look so it assigns `listener`. A test should confirm that a click with `listener` set tracks that holder's article, and that a click with it null does nothing.